The shared static fields that hand pictures between screens have vague names: "image" and "imagePath" for the album picture, and "finalBitmap" for the editor's canvas. They are easy to confuse. The fields should be named for what each holds, and every screen should read the right one, so the wrong picture never shows up or gets shared.

Done_Activity shows AppState.image in its full-size ImageView. Its share button builds a SEND intent from Uri.parse(AppState.imagePath). Save_Activity reads and clears AppState.finalBitmap in the same way. The names say nothing about where each value comes from, so it is easy to point a screen at the wrong field. I am giving AppState clear names and documenting each one. selectedBitmap and selectedPath hold the album picture tapped in My_Album, which Done_Activity shows and shares. canvasBitmap holds Image_Editing's snapshot, which Save_Activity shows. I am renaming rather than adding new fields next to the old ones, so no stale duplicates are left for code to read by mistake.

The null behaviour stays as it is. A null bitmap shows nothing. The comment above setImageBitmap only changes to name the new field. Uri.parse is still handed selectedPath directly, and String.valueOf still turns a null shareText into "null". My_Album probably writes the old names, so it and every other reader need a look. A test should check that tapping an album picture shows and shares that same picture in Done_Activity.